Gallery-type checks across the Android client compare against the bare numbers 1 (profile-photo gallery) and 0 (user album). That makes the intent hard to read and easy to get wrong. Each such check should say by name which gallery kind it means, with no change in behavior.

In AlbumSettingsFragment the privacy spinner uses album_privacy_profile instead of album_privacy when ARG_INT_GALLERY_TYPE equals 1. The comment and a Slovak note are the only clues that 1 means the profile gallery. The same literal is repeated in GalleryPhotosFragment, GalleriesFragment and ShareAdapterPhotoAlbum, and UserActionDialogFragment checks for 0 before offering album removal. I'll put named constants on GalleryData, TYPE_PROFILE_PHOTO for 1 and TYPE_USER_ALBUM for 0, since that model already has getType(). That keeps the meaning next to the data rather than in a separate enum, which would force conversion at every getInt or getType call.

Here I import GalleryData and swap the literal. The values must stay 1 and 0 so the comparisons behave exactly as before. Each file needs the import if it lacks one. I should still check whether other call sites use the raw numbers. A test could assert the constants equal 1 and 0 and that the profile type still selects album_privacy_profile.